The view model classes, ModelAnswerInQADetailPage among them, import an annotation called `ae` from `android.support.annotation` and put it on their `AttributeSet` constructor parameters. It is unclear what `ae` means, and it probably does not resolve against the support annotations library. These should use the standard nullability annotation, so that the classes compile and the parameter's contract is clear to readers and to lint.

ModelAnswerInQADetailPage has three constructors, and each passes its arguments straight to BaseModel. The two-argument and three-argument ones mark `attrs` with `@ae`, imported from `android.support.annotation`. I can't make sense of that name. It does not match any annotation I know of in that package, so it may well fail to compile. The intent is plain enough: `attrs` can be null when the view is built from code and not inflated. That is what `@Nullable` means, so I'll swap the import and both uses to `android.support.annotation.Nullable`. I'll leave `@NonNull` alone, because it would state the wrong contract.

The same `@ae` pattern shows up across the other UIModel classes, including ModelNoComment, Model_H002, Model_X003 and the UserDynamics models. They need the same swap, and I still need to check the rest of the project for any remaining uses. Constructor behaviour stays the same. The useful check is that these classes compile and lint accepts the annotation.